The province/city picker callback for the pickProvinceCity bridge call does not build. It refers to the service's nested callback interface by a name the compiler does not resolve. The module should compile so that pages can use the province picker and get their JSON reply.

H5ProvinceCallBack imports and implements CitySelectService$IProvinceCitySelectCallBack. In source, that dollar-sign name is read as a top-level type in the service package, not as the interface nested in CitySelectService. It probably fails to resolve. H5PickCityPlugin passes a new H5ProvinceCallBack to callProvinceCitySelect, which expects an IProvinceCitySelectCallBack, so the whole plugin stops compiling because of this reference.

I will import CitySelectService itself and name the interface as CitySelectService.IProvinceCitySelectCallBack. Importing the nested type directly would also work. I prefer the qualified form because H5CityCallBack, CityCallBackAdapter and CityCallBack2Adapter are getting the same treatment, and matching them keeps the package consistent. I still need to check the rest of this class body for other dollar-form references. The fix is only about naming and should not change how the Intent becomes the JSON reply. A check should confirm that the module compiles and that pickProvinceCity still delivers its location reply through the bridge context.